The weibo code's checked exception is named WeiboException2. The trailing "2" is unclear and suggests there is some other, "first" exception, which makes catch blocks, throws clauses and javadoc confusing to read. We want that one exception type to carry the plain name WeiboException across the API client, the share runnables and any other callers, with no change in behaviour. The name should say what the type is.

Today WeiboApiClient imports com.quadalor.weibo.api.WeiboException2. postStatus declares it in its throws clause alongside IOException. createFriendship and fetchUserInfo each wrap session.request in a try that catches WeiboException2, prints the stack trace, and returns whatever result holds. Their javadoc says they return null when that exception is thrown. ShareRunnable catches the same type after IOException, and ShareResultRunnable stores one in a field and takes one in its constructor. Nothing about the type's behaviour is in question; only the name is. So the fix is a plain rename of the class to WeiboException in the api package, with every reference updated.

A rename touches every user at once. Besides the files I'm editing here, the exception class itself has to be renamed. WeiboRequester, SinaSession and any other throwers probably also refer to it and need checking. I also need to confirm that no WeiboException already exists in that package or is imported from elsewhere, because that would clash or silently bind to the wrong type. The javadoc mentions change along with the code so the docs stay accurate. A keep-both alias seems pointless for an internal type. A test only needs to show that everything compiles and that a failing request in createFriendship still returns null, as before.